The audio-source switch listener does not build. It imports its array-lookup and preference helpers, plus ActivityCompat and ContextCompat, from packages the project no longer provides, and it calls a lookup method by an outdated name. Because of this the app cannot compile or launch. It needs to resolve against the current helpers and the AndroidX support classes so the app starts and the audio switch behaves as before.

Right now the listener saves the chosen audio value under audiorec_key. It then reads that value back, falling back to "1", and maps it through audioSettingsValues to its label in audioSettingsEntries. When the label is "Mic" it checks the microphone permission through the compat helpers. The imports point at app.utils and at short packages named d0 and e0. I can't explain those names, and they don't resolve. The lookup in the project now lives in utils.ArrayLookup as entryForValue, and the preference helper lives in prefs.PreferenceHelper. SettingsFragment is moving to the same two, so the audio label is computed one way everywhere. For the permission calls, the AndroidX androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat are the real classes. I'd rather point at those than add local shims under the odd package names.

entryForValue returns "" when the stored value isn't found, so the equals("Mic") comparison stays null-free and an unknown value just skips the permission request. The listener's logic stays the same; only the references change. Any other class that still imports the old locations probably needs the same treatment, and I still need to look for them. A test should launch the app to the home screen and check that the audio value label matches the entry mapped from the default "1". Ideally it should also check that toggling the switch stores the matching value.